The phone number field always treats the number as a US one, and it offers no way to choose another country. Riders outside the US can't sign in with their own numbers. The field should default to the country in the rider's locale, fall back to the US when the locale has no country, and let the landing form set the country the rider picks.

Right now PhoneInputView keeps currentCountryCode as a final field fixed to "US", and getCurrentCountryCode says plainly that no other country is offered. The landing login form now sends the number together with its ISO country when it asks for a code and again when it verifies the code. That form also has a country picker. So the view needs a sensible starting country, and it needs a setter the picker can call.

I'll make the field non-final. In the constructor I'll read the first locale from the context's configuration and take its getCountry(). A locale can carry only a language, in which case the country is an empty string. An empty country code would then be left out of the request entirely, so I'll fall back to "US". Reading the locale once at construction is enough, because after that the rider's pick overrides it. The setter will store the pick exactly as given. Tests should cover three cases: a locale with a country such as GB gives "GB", a language-only locale gives "US", and calling setCurrentCountryCode changes what getCurrentCountryCode returns.